Starting live TV from the EPG screen makes every caller pass the activity itself as the first argument to startLiveTv, which is redundant boilerplate. The launch should depend only on the stream type and the selected model, so call sites stay simpler and cannot pass a mismatched context.

In EpgActivityX, startLiveTv is called in at least two places, both with this@EpgActivityX as the first argument. One is when a model is selected on a non-mobile device, after settings.setSelectedModel. The other is after a LiveChannel's lock is cleared. The stream type and the selected model are the only real inputs. Passing the current activity explicitly is noise, and it leaves room for someone to pass the wrong context later. The plan is to change startLiveTv's signature, probably defined on BaseActivity or as an extension, so it uses its own receiver as the context. Then both call sites here pass just PSStreamType.LIVE and selectedModel.

Removing the parameter outright is better than keeping it optional, because an optional one keeps the ambiguity. The definition and every other caller in the project still need a look and must be updated to match. Any caller that deliberately passes a different context has to be checked before the parameter goes. A test should confirm that selecting a channel, and unlocking a locked LiveChannel, still launch live playback with the same model and stream type.